On the home tab, the float button that shows the scroll position and jumps back to the top sometimes hides or shows the wrong count. This happens when a neighbouring page, off screen in the pager, lays itself out because its goods or images arrive late. The button should always reflect the list the user is looking at.

Each page's list attaches a scroll listener in PagedGoodsController. On every onScrolled it sets the shared float button's visibility from findFirstVisibleItemPosition and rewires its click listener. GoodsListController's own onScrolled writes the current and total counts. RecyclerView also calls onScrolled after a layout pass, so a hidden page in the ViewPager that re-lays out when its data lands overwrites the button. Its first visible position is probably 0, so it hides the button the visible list just showed. I will route the button update through one overridable updateFloatButton. It runs only when rv.getGlobalVisibleRect reports the list on screen. GoodsListController overrides it to add the counts rather than keeping its own onScrolled. Checking visibility at the point of use is simpler than tracking which pager page is current. It also covers image-driven relayouts.

The test scrolls page 0 to 28 goods. It instantiates page 1 and empties then refills its adapter via setData, idling between the two. Then it asserts the float button is still VISIBLE with "28" as the total.